Deleting or editing a SIP account misbehaves at the registrar. A deleted account's unregister is refused because the server has already dropped the account. After an edit, the old binding's late removal ends the fresh registration. Both must reliably leave the registrar in the right state.

Right now deleteSIPAccount sends "deletesipaccount" first and only then calls unregister(oid). By the time the Expires 0 REGISTER reaches the registrar, the server no longer knows the account, so the registrar refuses it and the binding probably lingers. The re-register path for an edited or toggled account calls unregister for the old oid and then goes straight on to build and start a new registration. The Expires 0 from the old Registration can then land after the new REGISTER and end the new binding. The edit problem comes from unregister not waiting for the old registration's thread to finish.

I keep the Registration from registrations.get before calling unregister, then join it with a 3000 ms bound so a stuck registrar can't hang the caller. If there was no registration, before is null and I skip the join. For delete, the server request moves after the join. A test should edit, switch off and delete accounts and check the registrar's binding counts each time.